The custom views (the audio level meter and the composition overlay) take their paint colours from a separate hand-kept ID holder instead of the app's generated resources. They should read the colour resources under the app's own package, so colour IDs stay correct and in one place.

Today AudioLevelView builds its normal, warn and peak paints from res.getColor with IDs taken from app.camera3.ColorIds. OverlayView does the same for its light and dark stroke paints. That class lives outside the app's package and has to mirror the real colour resources by hand. If it drifts from what the build generates, the views either fail to resolve a colour or pick up the wrong one. The fix is to import the generated R class of com.ralrovik.cameraconnectcast.aic and use R.color.NORMAL, WARN, PEAK, LIGHT and DARK directly.

I don't want to keep ColorIds and just re-point its constants. That would keep a second copy of the ID table that can drift again. For this to compile, the colour resources have to exist under exactly those upper-case names, so the resource files probably need a look. Once nothing references ColorIds, it can go. A test should inflate both views and check that each paint's colour matches the declared resource value.